The items table shows each product row several times, once per displayed spec column. Also, tapping the bottom item of a page builds the wrong neighbour links: the clicked item itself appears instead of the item above it. Rows should appear once and neighbours should be correct.

When building the table, the loop over `specsToDisplay` appends a `CellData` to `cellList` and also adds `cellList` to `originalDataModel.cells` on every pass. A product with several specs therefore puts the same row list into the model that many times, so the model holds repeated rows. The row belongs in the model once, after its cells are filled, so I move the add out of the loop. The price column code below it is left as is.

In the click handler, the branch for `clickIndex == lastItemIndex` wraps to `displayRows[0]` for the following link. For the first link it uses `displayRows[clickIndex]`, which is the clicked row, not its predecessor. I change it to `clickIndex - 1`. If a page holds only one item, `clickIndex - 1` would be negative. I still need to check whether an earlier branch catches index 0 first. Tests should check that the row count equals the product count, and that clicking the last item gives the previous item and then the first item.